The import/export dialog's action classes reach the dialog's file chooser and close behaviour only through static forwarding helpers on ImportExportDialog. That extra layer exists only to get past private access. It makes the listeners harder to read and keeps two redundant methods alive. The actions should call the dialog directly, and behaviour should not change.

Right now createFileChooser and closeDialog on ImportExportDialog are private. The dialog therefore carries two static accessors, closeDialog(ImportExportDialog) and createFileChooser(ImportExportDialog), which do nothing but forward to those private methods. The export action calls ImportExportDialog.createFileChooser(this.dialog) and then, when saveExport reports success, ImportExportDialog.closeDialog(this.dialog). The other action classes use the same accessors. All of them live alongside the dialog as package-level classes, so package-private visibility is enough. I'm dropping private from the two instance methods and deleting the static forwarders, rather than keeping the forwarders and tidying the call sites.

Every caller has to switch over together, or the build breaks. That covers the export action here, the import action that opens a chooser, and the cancel and import-confirm actions that close the dialog. The behaviour stays identical: the chooser is still configured by createFileChooser, and closeDialog still just calls dispose. A test only needs to confirm that a successful export still disposes the dialog and a failed save leaves it open.